The supported-asset API model no longer compiles against the domain SupportedAsset. The domain class now uses different parameter names: type, formattedName, additionalCosts and supportsQRReader. The data-layer mapping needs to build SupportedAsset with those names so the project builds again. Mapped values and fallbacks must stay exactly as they are.

SupportedAssetApiModel.toSupportedAsset() builds a SupportedAsset with named arguments assetType, nameFormatted, costs and supportsQrReader. The domain model has been reshaped around VehicleType, so these names no longer match its parameters, and the call fails to compile. Other domain-facing names are shifting the same way. Asset now takes type, loc and provider. Analytics helpers now take assetId and assetType, and elsewhere the code already reads supportedAsset.type.rawValue. So I rename only the named arguments in this call: type, formattedName, additionalCosts and supportsQRReader.

I keep every value and fallback unchanged. That covers VehicleType.fromValue(type)!!, the VerificationProfile.All default, minimumMetersToUnlock defaulting to 50, and allowToFinishOutOfZone defaulting to true. The !! still throws on an unknown type string, and that is the existing behaviour. I am not touching it here. Other callers that read the old property names, such as UI and adapters, probably need the same renames, and I still need to check them. A mapping test should check that each API field lands on the renamed property and that the defaults still apply when fields are null.